In the associate dialog, if checking the selected object's rights throws an exception, the error is shown but the dialog still goes on to the rights test. That can lead to a second message or a wrong decision. After the error, the dialog should stay open and nothing should be associated.

In AssociateDialog.doAssociate, the rights check on the selected side runs inside a try block. The catch works out a key, using ndsOE.getFullName() in one branch, and passes it to ErrorUtils.showError. Then it falls out of the catch to the `hasBothWriteRights == false` test. When the check threw, that flag probably still holds its initial value. So the code goes on to act on a result that was never computed. The user may get a second, misleading rights message, or the association may proceed on stale state.

The simplest fix is to return right after showError. The dialog stays open, the user has seen the real error, and no rights decision is made on bad data. I prefer this to changing the flag's default, because the method should stop on an error, not reinterpret it. I also update the method's doc comment to say that an exception leaves the dialog open without associating. A test should throw during the rights check and then assert three things: one error is shown, no rights message follows, and no association happens.